Our Robolectric tests depend on two separate helper classes, one for the new-retail screens and one for the my-clients screens. They repeat the same work: starting and stopping the stub server, logging in a test user, clicking, reading rows, and waiting for conditions. On top of that, every test that opens a chat must add its own annotation to fake the IM SDK. The copies have already drifted apart. I want one shared helper that any test package can use, with the IM fake applied to every test, so new tests need less setup and the helpers stop diverging.

Right now the store-order tests start the stub server with RetailTestSupport.startServer() and log in with RetailTestSupport.login(mServer, OWNER_PHONE). They tear down with RetailTestSupport.stop(mServer). The chat test `buyerNameOpensTheChatWithTheBuyer` carries `@Config(shadows = ShadowTIMManager.class, instrumentedPackages = "com.tencent.imsdk")`. It ends by waiting until `RetailTestSupport.user(mServer, "10002")` has an `imLoginTime`. TrialSearchActivityTest does the same kind of setup through ClientsTestSupport.start(true) and brings in the same IM shadow from the newRetail package. So two helper classes live in two feature packages, and each exposes click, row, text and waitUntil under the same names. They are probably close copies of each other.

The problem is the duplication itself. Each new screen area would tend to grow its own copy. The IM shadow is opt-in per test, so anyone who writes a new test that touches chat has to remember that exact annotation. I'll merge both helpers into one class at the root test package, `com.valvitor.ccmall`, since neither feature package is the right owner. The IM fake should be wired up once for all tests rather than per method. I still need to check the right place for that, probably the Robolectric config that every test picks up, and confirm that `com.tencent.imsdk` gets instrumented there too.

Two calls change shape. `login` takes only the phone number, so the helper has to reach the running server on its own. I need to make sure that works when more than one test class runs in the same JVM. The user lookup in the chat test switches from the raw id "10002" to `OWNER_PHONE`. That way the test names the owner the same way it logged in, instead of hard-coding an id that only matches by coincidence. The helper's `user` method therefore has to look users up by phone. ClientsTestSupport.start(true) becomes startServer() followed by login(MEMBER_PHONE). I'm inferring that the `true` flag meant "logged in as the member", and I still need to confirm that before relying on it.

Every caller has to move over. That includes the store-orders, gift-client, new-retail, pay-related and trial-search tests, plus others, and all of their static imports of click, row, text, shows, idle, nextStarted, rowCount, waitForStarted and waitUntil. After that the two old helper classes can go. The `@Config` import becomes unused in the tests that lose the annotation.

The existing tests act as the check. The chat tests must still open ChatActivity with the buyer's id and name without any per-test annotation, which proves the IM shadow is applied globally. The owner must still end up with an `imLoginTime`. Tests that never open a chat must keep passing with the shadow always present.